The Received Order screen does not work end to end. When an order message arrives for the signed-in user, its items are never saved, so nothing new is listed. The screen also seems unable to log in with the stored account. A received order should be stored and its items listed, with the sender's id and name shown, so dealers can see what was ordered.

Right now, when a purchase order arrives, the handler calls deleteReceivedOrder and then loops over the order items. It parses each quantity with Integer.parseInt and then drops the result, so nothing is written. Then getlastRecord runs on a table that holds no new rows. Separately, after reading the account from the database, the code appends "@msg.example" to USERNAME. That is probably why login fails: the connection likely adds the domain itself or expects the bare username. The same bare USERNAME is also the receiver value I want stored with each row, so I'll drop the suffix.

For storage I'll compute one order number per incoming message as getMaxReceivedOrderId()+1, after the delete. Then I'll call insertReceivedOrder for each item with the sender id, USERNAME, the item id, the parsed quantity, an empty rate and getSysDate(). The item id goes in the item_name slot because getReceivedOrder(order_no) joins on it. A bad quantity still throws inside the try, gets printed, and that item is skipped. I'll set tv1 and tv2 after getlastRecord, since getlastRecord may write those views itself and overwrite the sender details. I haven't checked that yet. A test should register the user, confirm the connection is authenticated, send a two-item order from another number, and wait for two rows showing name and quantity.